The startup test that checks a mismatched device certificate is re-issued, and kept when the authority is unreachable, checks only the outbox upload among the work that startup schedules. It never checks that startup also queues the fiscal day's automatic close. That path depends on the auto-close feature being available. It can also be masked by the application's own startup pass, which runs on its own. The test should confirm that one explicit startup schedules exactly one outbox upload and exactly one auto-close. That keeps a regression in auto-close scheduling at launch from going unnoticed.

The test takes the application's component graph and seeds preferences through the `PrinezoApi2` view of `preferencesRepository`: auto-sync on, report 321 deleted, serial "SN-0001", and a failed earlier auto-close dated "2000-01-01". It then grants notification permission, plants a stale production certificate and calls `resetWorkManager`. Next it runs `appInitializerProvider.get().initialize()` and asserts that the unique work "outbox_sync" has exactly one entry, followed by the log checks for the certificate mismatch and the failed issuance. Nothing in it looks at "auto_close_fiscal_day", so a startup that stops queuing the auto-close would still pass.

Extending the assertion is not enough by itself. The application starts its own initialization when the Robolectric app is created, and that pass probably runs asynchronously. If it is still running when I seed state or reset WorkManager, it could enqueue the auto-close after the reset and add a second work info. It could also read preferences half-written. So I wait first for the "AppInitializer" log entry "✅ Application initialization completed successfully", using the project's `awaitScreen` polling helper. That way only the explicit pass can queue the work. I am not trying to cancel the background pass or stub it out.

The auto-close is gated on the `AUTO_DAY_CLOSE` feature, so the test has to put the app into the state where that feature is unlocked. I use the existing test helper `cachePremiumSubscription`, then initialize the billing on the `FeatureAccess` view of `featureEntitlementRepository`. After that I wait until `isFeatureUnlocked(Feature.AUTO_DAY_CLOSE)` reports true, because the unlock is probably not synchronous. Without that wait, startup could read the feature as locked and skip scheduling, and the test would fail now and then. I also set debug mode in the same preference block. It is probably one of the conditions the auto-close scheduling checks, and that needs a look in the initializer before I rely on it.

The assertion then maps both unique work names to their work-info counts and expects `listOf(1, 1)`. The failure message shows both counts at once, and the check pins exactly one of each, not at least one. This needs imports for the helper, the subscription cache, `FeatureAccess` and `Feature`. The certificate log assertions stay as they are.